The voucher list view model still wires its Rx lifecycle and result consumers through the old generic consumer adapter in the functions package. That adapter is being replaced by the one in the printer config package, and this screen should use it too. Loading vouchers for a member must keep the same subscribe, result and failure behaviour. Otherwise the old adapter cannot be retired.

Today the member voucher load builds a Single from a BlissServiceCall and wraps three callbacks in ConsumerAdapter instances with indices 24, 25 and 26. The first is the subscribe hook passed to doOnLifecycle together with Functions.EMPTY_ACTION. The other two are the success and failure consumers of a ConsumerSingleObserver. The finally hook is an IndexedAction with index 12. The only thing tying this class to the old functions.ConsumerAdapter is the import and these three constructions. Since the replacement takes the same (int, callback) constructor shape, the smallest change is to swap the import and the three types and leave every index and callback as it is.

I'll keep the dispatch indices unchanged. They probably select which branch the adapter runs, so the new adapter has to map 24, 25 and 26 the way the old one did. I'll check that it really does before relying on it. The FlagCallback still gets the caller's flag, and the chain order of doOnLifecycle, then doFinally, then subscribe stays the same. Other call sites of the old adapter probably need the same swap, and those are being handled elsewhere. A test should subscribe to a stubbed service and check that the subscribe callback fires. On success the result callback should receive the list. On error the failure callback should run with the given flag. The finally action should run in both cases.